When a user cancels a recording, or stops a take shorter than three seconds, the camera page releases the camera and the preview goes dead. No further take is possible until the page is reopened. A cancelled or too-short take should be discarded while the preview keeps running, so the user can simply record again.

Right now onRecordCancel clears the record files and then calls releaseCamera. finishRecording calls stopRecord and then, if the take is under 3000 ms, also calls releaseCamera before showing the "too short" toast. Either path tears down the camera, so the preview stops and the next shutter press has nothing to record from. The only thing that should end is the recording. In onRecordCancel I'll use stopRecord in place of releaseCamera, which stops the recorder and leaves the camera open. In the short-take branch stopRecord has already run, so I'll replace releaseCamera with CameraUtils.clearRecordFiles(context, true, false). That drops the partial take's files instead of leaving them behind for the next take.

The cancel path already clears files with (true, true). I keep that and only swap out the release. The fragment version has the same two spots, using closeCamera and activity in place of releaseCamera and context, and it needs the same fix. A test should make a short take, check that the toast shows and no movie is saved, then record a take longer than 3000 ms. That second take should produce a non-empty video and deliver the "video" result.